After pausing an audio episode and resuming it, a video episode picked next, on the cast device, does not start at its beginning. It starts at the audio's paused position instead. Resuming the paused audio should still continue where it stopped. Any other episode should start from its own intended position, which is normally the start.

Today the play path for audio reads the paused player's current position when AudioService.activeService is paused and has a player. It writes that value straight into the field playPosition. The field's comment says it is shared with PlayEpisodeAtPos and startVideo. So the paused audio position leaks into that shared state. When the user then picks "Session film" for video while casting, startVideo probably picks up the stale playPosition and loads the mp4 partway in.

The fix is to read the paused position into a local variable. It starts from playPosition, is overridden by the paused player's position, and is passed to loadRemoteMedia or startAudioFromPosition. I'd rather not reset playPosition after use, because that keeps the side effect and depends on ordering. The field then only ever holds what PlayEpisodeAtPosition stored, and its doc comment needs updating to say so. The cast test should pin down both halves. Resuming after a pause continues at roughly the paused point on the cast device. A subsequent video episode loads 103.mp4 with a stream position under one second.